Renaming a product to a name with brackets, such as "小赵家手工香皂(礼盒装)", should save exactly as typed. Shop owners often put a pack type in brackets. The photo-input edit test should cover that, not only names with a plain space.

Today the photo-input edit test types "小赵家手工香皂 礼盒装". It submits, expects "修改成功", a finishing activity with RESULT_OK, and then reads product 300021 back through detail. The only special character in that name is a space, so nothing checks that brackets survive the trip to the server and back. Somewhere on the save path they may be escaped, stripped or sent badly. I need to look at how the edit form builds its request before I say where. A quiet change to a title is worse than a failed save, because the owner only notices it later on the product page.

I'll change the typed name and the expected saved title to the bracketed form. I'll fix whatever mangles it in the save path rather than changing the test data to avoid it. The other checks stay as they are: one picture more than before (pictures + 1), and "10" as the second range price. That way the new name proves the full edit still round-trips correctly, not only the title.